The today leaderboard goes blank after its fragment's view is recreated, for example on returning from the back stack. Data still loads, but nothing shows. It should appear in every fresh view, and the all-time leaderboard has the same problem.

At present todayRecycler only sets up the RecyclerView when todayAdapter is null. The adapter is a fragment field, so it outlives the view. When the view is destroyed and inflated again, rootView holds a new RecyclerView with no layout manager and no adapter. The old adapter is still set, so setup is skipped, and later loads only notify an adapter attached to a view that no longer exists. The list stays empty.

I could null out todayAdapter in onDestroyView. That would spread the lifecycle logic across places, and it would probably break if another path recreates the view. It is more direct to look up the current RecyclerView every time and check recyclerView.getAdapter(). A view without an adapter is exactly the case that needs setup. A new TodayAdapter is built around the same todayLeadersList, so data already loaded still shows. AllTimeLeaderFragment's allTimeRecycler needs the same fix. A test should recreate the fragment view and check that the list is populated and that notify updates the visible view.